The JSON model classes, starting with UserPage, mark their fields with a cryptic annotation, `c.h.d.b0.b`, that nobody can tell apart from anything else. These classes should use the standard Gson annotation. Readers can then see at a glance that a field maps to a JSON key, and the mapping stays clear to maintainers.

UserPage today tags `data`, `limit`, `skip` and `total` with `@c.h.d.b0.b("...")`, written fully qualified inline. Other model classes do the same kind of thing: User, UserStamp, PagedUserStamps, CreateUserStampRequest and PurchaseRecord either use that qualified form or import it as a bare `b`. The annotation probably carries the serialized JSON name, judging by the key strings such as "data" and "total". Its name says nothing about that, so readers have to guess. I am replacing it with `com.google.gson.annotations.SerializedName` and importing it once, rather than keeping an inline qualified name. The JSON key strings stay exactly the same, so the wire format should not change.

The other model classes get the same swap so the annotation is consistent everywhere. I still need to check that Gson is a real dependency of the build, and whether anything else still refers to `c.h.d.b0.b`. A useful test deserializes a sample page payload into UserPage and checks that `total`, `limit`, `skip` and the `data` list fill in as before. A round trip through the nested User fields would also be worth covering.